Nothing currently checks that a user from a supported country actually sees the localized intro. When the server reports a known country such as Mexico, the app should open the intro screen, and the first page and the continue button should show that country's Spanish texts. A regression here would go unnoticed, so this needs test coverage.

The existing tests in MainActivityTest drive launch() against a fake server whose country code can be set. From there they check which screen comes next through nextScreen, and they check pieces such as the grid and the page indicators. None of them asserts the content of the intro for a country with known texts. I want a test that sets the code to "MX" and asserts that the next intent targets IntroActivity. It should then build that activity from the same intent, so whatever the intent carries reaches it.

The intro texts probably live in a pager whose pages are only created once it has measured and laid itself out. Under Robolectric that may not happen on its own. So I measure and lay out intro_pager at a fixed 1080 by 1920 before looking up intro_page_text. The test pins the exact first-page sentence and the "Continuar" label on continue_button. That makes it fail if the country lookup or the Spanish strings change. No production code needs to change.